The contacts service has drifted out of step with the layers around it. Some of its calls into the contact uploader and the local contact store no longer match what those classes offer. The method that lists favourite contacts is named as if it returned non-friends. There is also no way to mark a list of contacts as favourite or not favourite through the service.

The service should line up with the current uploader and store APIs. It should expose the favourites list under a name that says what it returns, and it should offer a favourite-marking entry point. The app-level contact manager and the public contact API depend on all of this.

Today `ContactService` calls `updateContacts2(uploadMode)` on a fresh `ContactUploader` when a reset is needed or contacts were just imported. `markContacts` hands its raw `List` straight to `LocalContactDao.markFriend`. In `markFriends`, the id collections passed to `collectNonFriendIds` and `notifyContactsChanged` are declared as `Set<Long>`. `getNonFriendContacts` actually returns `LocalContactDao.getFavoriteContacts()`, so its name is simply wrong.

The uploader and the DAO probably now expose `updateContacts` and `markFriend2` instead, and `markFriend2` probably takes a set rather than a list. I plan to retarget the calls rather than keep shims, because the old names add nothing. For `markContacts` I will wrap the incoming list in a new `HashSet`. A side effect is that duplicate entries collapse before marking, which seems harmless.

The `Set` declarations in `markFriends` become `HashSet`, probably because the store and DAO methods now want the concrete type. This has to cover `nonFriendIds` as well, since it is reassigned to a new `HashSet` after the first loop. I will add a small `updateContacts(List, boolean)` that forwards to `markFavorites2`, so callers can set or clear favourites. I will also rename `getNonFriendContacts` to `getFavoriteContacts`. Because that breaks existing callers, every use of the old name needs updating.

`ContactManager` changes alongside this. Its update and delete lists become `List<String>`, matching what `markFriends` and `markFriendsFromList` consume. `searchContactsByKey` now calls `getContactsByType`, which still needs a look to confirm it exists on this service.

Tests should pin down four things:
- Marking a list with duplicate entries flags each contact once.
- Setting and then clearing favourites through the new entry point shows up in `getFavoriteContacts`.
- `markFriends` still notifies about exactly the contact ids it gathered.
- The reset/import path still triggers an upload.